The schema steps in our Room database classes are declared with a type whose name, `d2.x.j0.a`, is unclear. Nobody reading the class can tell that these objects are Room migrations, and they may not be accepted wherever Room expects its own migration type when the database is built. I want every `MIGRATION_x_y` step, here and in the app database class, to be declared plainly as a Room migration. The version numbers and SQL of each step must stay exactly the same, so stored databases keep upgrading from version 1 onward without loss.

Right now this class holds a long chain of private static final fields, MIGRATION_1_2 through MIGRATION_19_20. Each is an anonymous subclass of `d2.x.j0.a`, built with a start and an end version, and each overrides `migrate(SupportSQLiteDatabase database)` to run its SQL. Examples are creating DiscoveryResponse in 7→8, adding the `explicit` column to CydarioEntity in 8→9, and creating SearchHistoryItem in 9→10. The class already imports Room, RoomDatabase and SupportSQLiteDatabase, so it clearly belongs to Room. Only the base type of these steps is odd.

The trouble is that `d2.x.j0.a` says nothing about what it is. The two-int constructor and the `migrate(SupportSQLiteDatabase)` override match Room's `androidx.room.migration.Migration` exactly, so that is almost certainly the type these steps are meant to be. With the unclear name, a reader can't see the contract, and it's doubtful that the builder's migration registration would accept these objects as they are declared. So the right fix is to declare each field as `Migration`, construct it as `new Migration(from, to)`, and add the `androidx.room.migration.Migration` import next to the other Room imports.

I could instead keep the odd name and add a small local base class, or write out the fully qualified Room name on every field. A local base class would hide the real contract behind one more layer. Writing the full name twice on each of nineteen fields adds noise for no gain. A single import plus the short name matches how the file already uses Room and RoomDatabase, and it keeps each declaration to one line.

The main thing to watch is that nothing about behaviour changes. The version pairs must stay identical, since Room chains steps by those numbers, and a slip like writing (9, 11) would leave a gap or an overlap. The SQL bodies stay the same. Some bodies, such as the 15→16 step, call `db.execSQL` even though the parameter is named `database`. I'm not touching that, but I'll confirm it still compiles against the new base type. Access stays as it is: private static final here, and public static final in the app database class. The `@Override` on `migrate` only compiles if the signature matches `Migration`'s abstract method, so the compiler checks each step for me.

The app database class, CydarioAppDatabase, has the same pattern for its steps 1→2 through 7→8. It needs the same import and the same retyping so the two classes stay consistent. Other places in the project may still refer to `d2.x.j0.a`, for example wherever these constants are passed to the database builder, or other database classes. That still needs a look, and each one should be moved to `Migration` as well.

For tests, I want a Room migration test that creates a database at version 1 and runs the whole chain to the latest version. It should then check that the tables and columns these steps create are present, for instance DiscoveryResponse, SearchHistoryItem and CydarioEntity.explicit. A second check should start from a middle version to make sure each step is picked up on its own. The same kind of test applies to the app database chain. It should also cover the 7→8 step there, which drops AssureDeliveryItem and so needs that table to exist beforehand.